Several local variables in the UI components code have names that say something different from what they hold. A variable called a divider thickness holds an icon colour, a "density" value is really the current composition-local map, the "flow" strings are SQL PRAGMA statements, and a switch's colour set is called a chip. Anyone reading or debugging these composables, or the table-inspection code, gets misled about what each value is for. I want every local in these spots to be named for what it actually contains, with no change in behaviour, so the code can be read and reviewed with confidence.

The composables here build rows by hand. They take a measure policy from RowMeasurePolicyFactory.a, read the composer's compoundKeyHash and currentLocalMap, and then push those three values into the node through the LayoutNodeSetters n, m and o setters via gr2.l. The names do not match. The hash is stored in rowComposition. The local map is stored in rowDensity and handed to a setter called densityUpdate. The hash then goes through a setter called compositionLocalUpdate. A reader would pair the wrong value with the wrong setter. Further down, the trailing icon in the same row is held in divModifier even though it is an ImageVector, and its tint, colors.A, is called divThickness. The empty ModifierCompanion.a is also still carried as mh2Var, which tells the reader nothing.

The same problem shows up in the view-model lookup. The remembered Function0 is cast into backHandler. ls1.p(owner) yields an ExtrasBundle that is named viewAction, and the DiScope is named creation. All three are then passed to jk0.F together with owner.d(). A sibling composable elsewhere does the same resolution with the names extras, diScope and callback2. I want this one to read the same way, so the two can be compared at a glance. In the switch composable, the SwitchColors instance is named chip. In the second row builder, the measure policy is named firstLine. In the schema-reading code, the PRAGMA foreign_key_list and PRAGMA index_list strings are named fkFlow and idxFlow, as if they were flows rather than SQL text.

The cause is simply that these names were never checked against the values they end up holding. So the fix is to rename the locals and do nothing else. The repeated row-building sequence is tempting to pull into a helper, since two places do the same policy, hash, map and setter dance. But that would change the composition's group structure, because the startNode and useNode calls sit inside that sequence. It would also turn a readability fix into a behavioural one. Calls with odd names such as y30.h, xa.H and og0.N stay as they are; what they do is unclear to me, and renaming them is outside this scope. In the second row I rename only firstLine. The dens and compositeKey names there are at least not wrong, and I would rather keep this change narrow.

Renames can still go wrong if a new name collides with another local or parameter in the same scope. The names parameters, extras and diScope in the view-model branch, and emptyModifier and switchColors, each need a check against the rest of their methods. That matters especially in the long composable bodies, where several blocks share one scope. Nothing else about these calls changes. The bit masks such as ($dirty >> 6) & 126, the argument order of MaterialIcon.a and jk0.F, and the PRAGMA string contents stay exactly as they are. The comments near these calls describe arguments and bit groups rather than the old names, so they still read correctly.

Nothing outside this file depends on these locals, since they are method-scoped. The sibling files getting the same treatment are consistency work, not requirements of this change.

For tests, this is behaviour-preserving, so the bar is that everything compiles and the existing UI and schema tests pass unchanged. If there is a test around the table-inspection code, it should pin down that the foreign-key and index queries still produce the same results for a known table. The row and switch composables should render identically in any existing screenshot or semantics tests.